The checkout checkbox elements (the required-checkbox controller, its Boolean field state and the "same as shipping" element) should compute their validation error and field entries through the shared paymentsheet case function. Today that function's branches for these jobs expect other field types, so handing it these elements would fail on the cast. The elements should produce the same errors and entries as before.

Right now case 5 of CaseFunction casts its target to RequiredCheckbox and reads `required`. Case 6 casts to BooleanField and case 9 to EntryField, and both read `identifier`. I want FormElementController and FormElementState to build their derived flows with CaseFunction(5, this) and CaseFunction(6, this) instead of Ab.y_2. For that, those branches have to cast to the classes that actually arrive as the target. Case 5 becomes FormElementController, and its `expanded` flag plays the role of "required". Case 6 becomes FormElementState, whose identifier is now typed as PaymentMethodType. Case 9 becomes SameAsShippingElement, which probably needs a matching `identifier` field; I still need to check that. The bodies stay as they are. Case 5 returns ErrorMessage(2131886503) only when the box is unchecked and the flag is set. Case 6 wraps the Boolean as a "true"/"false" entry.

Any other caller that still passes the old types for jobs 5, 6 or 9 would now hit a ClassCastException, so I need to look for those. The existing jobs test has to construct the new types. A test should pin down that case 5 gives resId 0x7f1201a7 when unchecked and expanded, and null when not expanded or when checked. Case 6 should yield Couple(ID, FieldEntry("true", true)). A null input to case 7 should still throw NullPointerException.